The callback classes in the UI layer store their state in fields named a, b, c and so on. This makes the dispatch logic and casts hard to follow and error-prone to maintain. The fields should have names that say what they hold, with no change in behaviour.

ObjectCallback keeps a byte selector in a and a captured object in b. invoke switches on a. For case 3 it casts b to AlignmentLinesHolder and walks the child's alignment lines. The default branch casts b to ShowSummary and adds a "genre/" item for each genre. The constructor already calls its parameters captured and variant, so I will use those same names for the fields. That keeps the constructor and the fields consistent. It also matches the names I am giving the sibling class PlayerViewFactory, and the variant field in ValueCallback and SupportRestartLambda. I am not renaming the constructor or changing the types, so callers that pass (captured, variant) stay as they are.

This is a pure rename. The switch cases, the casts and the loop body stay identical. Because the fields are public, I still need to search the project for any outside reads of .a or .b on ObjectCallback and update them. A test should confirm that variant 3 still triggers the dirty-child handling and that any other variant still produces "genre/<name>" keys.